When an outlet's incoming channel-order queue is empty and a new channel order arrives, refreshing the store overview shows the order but raises no "new incoming order" alert. Owners miss the first order on a quiet outlet. A new order should trigger one alert on refresh, even when the queue was empty before.

In OwnerMainActivity.refreshAll, knownQueueIds starts as emptySet(), and alerts only fire when knownQueueIds.isNotEmpty(). That check is meant to skip the first load. But an empty set also means "the last refresh found no orders." So after any refresh that sees an empty queue, such as after switching to Indiranagar, the next refresh treats its orders as a first load and stays silent. I'll make the field nullable, starting at null. The filter for fresh orders will run whenever a previous snapshot exists, even an empty one. An extra boolean flag could do the same job, but it would duplicate state that null already expresses.

Switching outlets is the edge case. An earlier refresh that was still in flight could land after the switch and overwrite the new outlet's state. So I'll record the requested outlet and drop results for an outlet the user has left. The test extends the existing one: cancel the earlier alert, select Indiranagar, wait for "Orders 0", post a stub channel order to out-east, refresh, wait for "Orders 1", and assert exactly one "1 new incoming order" notification.